The tourist village id 88887 and the startActivityForResult request codes (4 for picture selection, 5 for the village chooser, 6 for adding a house) are hard-coded as bare literals in many fragments and activities. Readers can't tell what these numbers mean, and a change to the tourist id or a request code has to be repeated by hand everywhere. These values should be defined once with meaningful names and used from there, with no change in behaviour.

In CommunityFragment, two places compare NDSharedPref.getLSvillageId() against String.valueOf(88887). One decides whether sateLayout is visible: it is hidden only for a logged-in owner whose village id is not 88887. The other, in the leavefor click path, decides whether to send the user to RegisternextAty with the stored phone number. VoteFragment and DeginHome repeat the same literal. Request codes are also bare numbers: 4 for SelectPicAty in MyinfoEditAty and ByAty, 5 for VillagechooseAty in DeginHome and WanttoplayAty, and 6 for AddhouseAty in MypropertyAty. Each of these numbers has to match in two places, the startActivityForResult call and the onActivityResult check.

I'll reference named members of the app's Constant class: TOURISTID for the tourist village id, and SELECT_PIC, VILLAGECHOOSEREQUEST and ADDHOUSE for the request codes. Every caller and result handler will then read the same name. Files that don't yet import com.fennotec.pontexlife.Constant need the import. The values must stay exactly as they are now. TOURISTID still goes through String.valueOf, so the string comparison is unchanged. The request codes must remain distinct wherever one activity handles several results. WanttoplayAty also uses CROP_RESULT_CODE and UCrop.REQUEST_CROP, and none of the new constants should collide with those; that still needs a look. Comments that say "88887" or "code 4" can be reworded or left as they are.

This is a pure refactor, so tests should pin down the current behaviour. sateLayout visibility should match the present outcome for each combination of login state, owner state and village id. The registration redirect should fire on the same condition as now. Each result handler should still react to the result of the activity it started.